When an existing 急求 (wanted) record is opened for editing and submitted again, it loses the car style it was published with. Only brand, model and full name come back. Editing should keep the original style, especially since the style picker cannot be reached in edit mode.

When the detail response for RESPONCE_CODE_GET_DETAIL arrives, the activity builds a fresh JzgCarChooseStyle and fills in brand id, model id and full name from the BuyCarDetailBean. It never sets the style id. The style picker is not reachable while editing, so nothing fills it in later, and the update request probably sends an empty or zero style. That would overwrite the stored style. The fix is to also call setId with the detail's style id, which means BuyCarDetailBean needs a styleId field with getter and setter so it is parsed from the detail response. I should check that the JSON key matches that field name.

A test should publish a record, reopen it through actionStart with its id, and wait for the form to show the phone number. It should then submit unchanged and check that updateFastNeed was called once and the stored styleId still equals the original value.